Data classes across the codebase (ChartConfig, ChartLineData, the login form states, and others) call hashing and toString helpers that live in the dependency-injection utility class DiUtils. This ties plain model code to the DI package for no real reason. I want these model classes to use general-purpose string and hash utilities instead. Their toString and hashCode output must stay exactly the same.

ChartConfig.toString currently builds "ChartConfig(lineCount=..." with a StringBuilder. It hands the builder, the showGuideline boolean and the closing ")" to DiUtils.appendBoolAndString. That helper appends the boolean and the suffix and returns the string. The only reason the class imports com.dravirix.android.app.base.di.DiUtils is this one call. Many sibling classes have the same pattern for toString, and for hashCode they use DiUtils.hashString and hashFloat. The dependency is on the wrong layer: a DI package has no business owning formatting helpers.

I'm not inlining the append here. Many data classes rely on the same helper, so I want one shared utility in the util package that the others can adopt too. The string helper goes into StringUtils as appendAndBuild, and the hash helpers go into HashUtils. The call sites then change only the class and method name, and the arguments stay the same.

The new appendAndBuild has to behave exactly like the old helper: append the boolean, then the suffix, then return toString. Otherwise the output changes. I'll probably add a test that pins the exact ChartConfig toString string for showGuideline both true and false. Every remaining DiUtils call site also still needs migrating.